The expandable restaurant description in the menu header has to follow the reworked collapsed-text view API, which other screens such as the allergens warning row are moving to as well. Until it does, the header no longer builds. Expanding and collapsing should still report the new state to the caller, and the restaurant info should still appear before the fade-in.

Today the header wires `menuHeaderRestaurantDescription` in two ways. It passes a lambda to `setExpandCollapseListener`, which forwards the `expand` flag to `onClickCallback`. It also assigns `text = restaurantInfo` just before animating alpha to `HEADER_ALPHA_VALUE`. The collapsed text view now exposes the listener as an assignable function-typed property, `expandCollapseListener`, and the allergens adapter already switches to it. So the header should assign the same lambda to that property instead of calling a setter method. For the text, I use an explicit `setText(restaurantInfo)` rather than property assignment. The view's `text` property probably no longer takes this value directly, perhaps because of its type or setter naming. The setter call is probably the path meant for possibly-null input such as `restaurantInfo`, but I still need to confirm that.

Nothing else in these blocks changes. `setExpandCollapseTexts(textExpanded, textCollapsed)` and the fade-in animation stay as they are. Other callers of this view still need a look so they move over the same way. A test should pin two things. Toggling the description calls `onClickCallback` with the matching expanded flag. The description shows `restaurantInfo` when it is set, including the null or empty case.